The top-stories delegate imports VideoMoreClickListener under the cryptic alias b_2 and calls it by that name. That makes the "more" click handler hard to read and easy to mix up with the other b_2 aliases in the codebase, which mean different classes. Refer to it by its real name.

In TopStoriesDelegate, video.detail.VideoMoreClickListener is imported as b_2. On each bind, tvMore gets b_2(item, 2) as its click listener. The alias says nothing about what the listener is. Worse, b_2 elsewhere stands for android.app.Application, ItemViewDelegate or MixpanelAPI depending on the file. Anyone reading across files has to recheck the import every time. I'll drop the alias and construct VideoMoreClickListener(item, 2) directly. Behaviour stays identical: same class, same arguments, same assignment on every bind.

I could pick a more meaningful alias instead, but I see no name clash here that calls for one. VideoMoreVideosAdapter already imports the class without an alias, so plain naming matches it. The same cleanup is being applied to b_2 and similar aliases across other files. This file needs nothing else changed. A compile check is enough. A test, if any, should only confirm that tapping tvMore still fires the listener with type 2.